The falling-petal view in the shake screen (ModShakeStyle4FlowerView) is hard to read. Its fields use cryptic single-letter or abbreviated names: r, p, de, and in each petal g and t. The public method that fills the petal array is called addRect, even though it creates petals, not rectangles. Anyone touching this animation has to work out what each name means before changing anything. The names should say what each value is, and the public method's name should say what it fills. The animation itself, its timing and how callers drive it must not change.

The view keeps a fixed array of 50 MyFlower objects. Each petal stores x, y, g and t. In init, x is picked with an 80-pixel margin on each side, y is reset to 0, t becomes a random start delay of 1 to 105 frames, and g is set to 12 times the density value de. In onDraw, each petal's t is decremented. Once it reaches zero or below, y advances by g and the bitmap is drawn with the shared Paint p. A petal whose y reaches mH is re-initialised. Nothing here is wrong in behaviour. The problem is only that the names hide the meaning, and the existing comments have to explain what g and t are.

I'll rename r to random, p to paint and de to density, including the setWH parameter and its assignment. In MyFlower, g becomes speed and t becomes delay. In onDraw, the loop variable rect becomes flower, because it has never been a rectangle. The local copy of t becomes delay, so it reads the same as the field. I'll also rename addRect to addFlowers, since it fills the flowers array. The comment in onDraw that warns flowers must be filled before the first draw has to name the new method. The init comment's density example should use density as well.

I considered keeping addRect and adding addFlowers alongside it. That would leave two names for one thing, and the call sites are few, so a clean rename is simpler. I'll also leave the odd structure in onDraw alone: copying t into a local, writing it back, and reassigning flowers[i]. Changing that would mix a behavioural edit into what should be a pure rename.

The method rename forces changes in the fragment that drives the view. It calls addRect in two places: once after setWH and loadFlower during setup, and once before starting the timer when the view is made visible. Both must become addFlowers, or the build breaks. I should also search the project for any other caller of addRect, and for any outside access to the renamed fields. That access is probably unlikely, since the fields have package access and the class is small, but it still needs a check.

Since this is purely a rename, a test should check that behaviour is unchanged. After setWH with a width such as 480 and density 2.0, and then addFlowers, every petal should have x between 80 and 399, y of 0, a delay between 1 and 105, and a speed of 24. Stepping the draw loop should leave a petal still until its delay runs out. After that it should move by speed each frame and reset once y reaches mH.